The received-message view for multi-part messages has several small faults. Tapping a deselected file in the whiteboard preview crashes when no click listener is attached. The accessibility talkback text gets its content but can stay hidden, so screen readers may miss the summary. Image layouts of the plain multi-image type are never released when the view is recycled. The rounded corner on the last link preview card is decided against the wrong list. All four should behave correctly.

Today the whiteboard preview's onFileDeselected calls getOnClickMessageListener().onClickFile directly. If the view is bound without a listener, that throws a null pointer exception. I'll read the listener into a local variable and call it only when it is non-null, the same guarded pattern a callback like this should use. In the talkback block the code formats name, content and time into talkbackText but never sets its visibility. If the view was hidden earlier, probably during recycling, the text is there but not exposed. I'll set it to VISIBLE right after setting the text.

releaseImageLayouts only releases when multiImageLayout is a MessageMultiImageImprovementsLayout. The plain layout is missed. MessageMultiImageLayout now gets a release() that removes all its child views, so I'll widen the check to that type. I still need to confirm whether the improvements layout extends MessageMultiImageLayout. If it does, it still gets released under the wider check. If not, it loses release here and that has to be handled separately.

In the link-preview loop, marginRight compares i against messageItem.linkPreviews.size() - 1, while the loop walks previews. If previews is a filtered subset, the last card never gets its right radius, or the wrong one does. Comparing against previews.size() - 1 fixes that.

Tests should cover four things. A deselect with no listener must not crash. talkbackText must be visible after binding. Release must clear the children of a plain MessageMultiImageLayout. With fewer previews than linkPreviews, the last rendered card must get the right border radius.